The notification services' test context only ever loads the standalone notifications Spring XML context. So nothing checks that the notification flow still works when the services are started inside the web application's root context, which is how they actually run. I want the test helper to also be able to bring the services up as part of the running web application, using its own throwaway PostgreSQL database and mail folder as before. A test can then send a workflow notification and see it arrive as an alert for the user.

Today NotificationsContext creates a uniquely named PostgreSQL database and a temp mail folder. It sets the notifications.jdbc.url and ralnoro.mail.folder system properties and loads notifications-context.xml into a ClassPathXmlApplicationContext. The properties are cleared in a finally block. close() closes that context, empties the mail folder and, presumably further down, drops the database. The public context field is typed as ClassPathXmlApplicationContext, so it can only ever hold the standalone context.

I'll add a constructor flag. The no-arg constructor delegates with false, so existing tests are unchanged. With true, I start the web application through WebAppServer.start() and use its rootContext(). The system properties are still set before startup, so the web app's root context should pick up the test database and mail folder. That probably depends on its configuration reading the same placeholders, which I still need to check. The public field widens to ApplicationContext, because the root context is not my own ClassPathXmlApplicationContext. I keep private references to whichever thing I started: own or webapp.

Cleanup has to match startup. I must not close the root context directly; stopping the server should tear it down, so close() calls webapp.stop() when a server exists and own.close() otherwise. Callers that used context.close() or other ClassPathXmlApplicationContext-specific methods on the field would break with the wider type, so they still need a look. The new test, NotificationsWebAppTest, pins down the wiring. It sends a message for "dave" on workflowNotificationChannel and asserts that alertNotificationService returns exactly one notification for him.